TouchPanHandler's public fields have misleading names. scaleFactor, minOffset and maxOffset don't say what the values are. The two "offsets" seem to hold the surface's height and width, not offset bounds. Give them names that match their meaning, so callers stop misusing them. Behaviour should not change.

TouchPanHandler exposes three public floats: scaleFactor, minOffset and maxOffset. The constructor sets scaleFactor to 1.5F. The two offsets are not set in the constructor, so whoever fills them is elsewhere. Judging by how they are used, they are probably the view's height and width rather than offset limits. The names invite readers to treat them as clamp bounds, which is wrong. I'll rename them to scale, height and width. The 1.5F default and the rest of the state, such as lastValue at -100.0F and startValue at -10.0F, stay exactly as they are.

I considered keeping the fields and adding clearer getters beside them. That would leave two names for the same value, and since the fields are public, callers would keep reaching for the old ones. A straight rename is cleaner. Every other class that reads or writes these fields has to be updated at the same time, and I still need to search the project to find all of them. A test should check that scale still starts at 1.5F after construction. It should also check that height and width receive the same values the old offset fields did, so panning behaves identically.